The add/edit goods form has two submit problems. If the shop price or market price field holds text that is not a number, such as a lone ".", pressing submit crashes the screen and the user gets no useful message. The form also lets a goods item go out with no category chosen, which the backend then has to reject. When editing an existing item, the category it already has is not carried over, so a resubmit loses it. Submitting should show a clear toast for a bad price or a missing category, and editing should keep the loaded category.

Right now the submit handler in AddGoodsActivity checks that the required text fields are non-empty. It then calls Double.parseDouble on the text of etPrice and etMarketPrice with nothing around it. An empty field is caught by the earlier checks, but input like "." gets through them and throws NumberFormatException, which takes down the activity. The simplest fix stays in the same place. I wrap both parses in one try/catch, show "请输入正确的价格" and return before the price comparison runs. I could write a separate is-numeric helper instead, but catching the exception stays true to what Double.parseDouble actually accepts. So a try/catch is the better choice.

For the category, submit checks shipping: if isShipping and isPick are both "0" it shows "请选择配送方式" and returns. I add a check right after it. When categoryId is empty, it shows "请选择商品分类" and returns. TextUtils.isEmpty covers both null and "". The edit path matters here. handleSuccess already fills onUnder and fareId from the response so that a later submit sends the loaded values. Without setting categoryId too, the new check would block every edit of an existing item. So I also assign categoryId from getCat_id_3(). That needs a cat_id_3 field and getter on AddGoodsDetailResultBean.Goods. If the server leaves that field out, categoryId stays null and the user is asked to pick one, which is acceptable.

Tests should pin down several things. Submitting a filled form with no category shows the category toast. Picking one then lets the flow go on. A price of "." gives the price toast and no crash. An edited item loads its category and submits without being stopped by the new check. The existing check that the shop price must not exceed the market price should still fire after the parse.